Every screen that uses the pull-to-refresh layout ends its header and footer animations by passing bare integers: 0 for success, 1 for failure, and 2 on some screens for "no more data". Nothing at the call sites says what these numbers mean, so readers need comments to follow them, and a wrong number is easy to pass. I want callers to say the outcome by name, with each screen keeping exactly the result it shows today. This matters because many activities and fragments repeat this pattern.

In this activity's handler, the branch that receives the rows built on the worker thread adds them to `list`, notifies the adapter, and ends both the refresh and the load-more animations with 0. The `NO_DATA`, `DATA_ERROR`, `PARAMS_ERROR` and `SERVICE_ERROR` branches each show a toast, end both animations with 1, and then decrement `page` to undo the increment made in `onLoadMore`. The trouble is only readability. The meaning of 0 and 1 lives in the layout class, and the other screens need comments like "1 marking failure" to explain them.

My plan is to have `PullToRefreshLayout` expose named constants, `SUCCEED`, `FAIL` and `NO_MORE`, and to use them wherever `refreshFinish` or `loadmoreFinish` gets a result code. Their values must stay 0, 1 and 2, so the layout's own switch on the state still matches. I could change the two methods to take an enum instead. That is a broader API change and would break any caller I miss, while constants keep the int signature and let me convert callers one at a time. Here that means `SUCCEED` in the data branch and `FAIL` in the four error branches. The toasts and `page--` stay exactly as they are.

The same substitution has to reach every other caller: `LJCSActivity`, `VoteFragment`, `DevicePlanListActivity`, `CRKListActivity`, `RobotAlarmFragment` and any remaining screens. Each one should get the constant whose value matches the literal it passes today, even where that literal looks surprising, so that no screen changes behaviour. Any leftover literal or ternary of 0 and 2 still needs a look. A test should pin the constant values to 0, 1 and 2. It should also check that a failed load in this activity still ends both animations in the failure state and still leaves `page` as it is today.